The account-deletion confirmation, like many other screens, checks whether the device is online by calling an unclear helper, `androidx.window.layout.d_2.W0()`. The name hides its meaning and sits in an unrelated package. Callers should use a clearly named connectivity check from the app's own support code, so the intent is obvious and every caller shares one place.

When the user confirms deletion, `DialogActionListener` tracks the banner action and then sets `isOnline` from `androidx.window.layout.d_2.W0()`. If that is false, no request is sent and the error state asks the user to go online. The check itself is fine. The trouble is the name, which says nothing about connectivity and lives under a window-layout package. The same call appears across many classes: `UpdateUserSettingsTask`, `AddressFormatRegistry`, `ActionRunner`, `CheckoutRunner`, the splash view model, and others. So renaming it at one call site would leave it inconsistent.

I'm routing every caller through `AppUtils.isNetworkConnected()` in `app.support`. That means adding the import here, and dropping the old `d_2` imports where files had them. It is a rename, so the true and false meanings have to stay exactly as they were, including the negated checks like the one in `WhyNotRegisterRunnable`. I still need to confirm that the new method has the same semantics as `W0()`. A test should pin down that deletion makes no request while offline and does send one when online.